The "Fly High" click handlers build their label and analytics strings through a helper named `n_2.b`, whose name says nothing about what it does. Anyone reading these listeners has to look the helper up. The call sites should say plainly that they start a StringBuilder from a prefix, and behaviour must stay exactly the same.

In this listener, `android.support.v4.media.n_2.b("")` makes the builder that `TripAllDataFormatter.format` fills for the analytics event. `n_2.b("Fly High ")` starts the label, and the trip's `getFligh_high_count()` is appended to it. Both uses show that the helper returns a StringBuilder seeded with the given prefix. The name `n_2.b` hides that, so I am renaming the helper for what it does and using `StringBuilderHelper.startWith` here. I am not inlining `new StringBuilder(...)` at each site. The helper is shared by many listeners and adapters, and keeping one helper keeps the change mechanical.

Sibling listeners and `MyFriendsFiveAdapter` call the same helper, so they all switch together, along with any import that names `n_2` directly. Other cryptic helpers such as `f_2.e` and `j_2.b` get descriptive names too. The analytics arguments, the "Fly High " label text and the `notifyItemChanged` call stay as they are. A test should pin down that the label still reads "Fly High " followed by the count, for example "Fly High 5", and that the analytics payload is unchanged.